The custom calendar and schedule views still look up their lifecycle owner and ViewModel store owner through the old static ViewTree helper classes. On the lifecycle library version the project is moving to, that style is deprecated for Kotlin callers and floods the build with warnings, or fails outright. Two calls on the calendar day model in the month merge also use Java-style setters where property assignment is expected. The views should build cleanly on the newer library with no change in behaviour: holiday observation, schedule merging and today's default selection must keep working as they do now.

FlippableCalendarView resolves its ViewModel lazily. If ViewTreeViewModelStoreOwner.get(this) returns an owner, it builds a FlippableCalendarViewModel from it. Otherwise viewModel stays null, and holidays are neither requested nor cached. In onAttachedToWindow it gets the lifecycle owner through ViewTreeLifecycleOwner.get(this), observes holidayList, and inside the observer looks the owner up again to launch the holiday merge on Dispatchers.Default. The schedule merge further down launches the same way. In that merge, each day gets its schedules and is flagged through setExistsWorkDiff(...). If nothing is selected yet and the day is today, it is marked with setSelected(true) and kept as selectedDate.

The cause is the library, not the views. Newer lifecycle releases expose the tree lookups as the Kotlin extension functions findViewTreeLifecycleOwner() and findViewTreeViewModelStoreOwner() on View. The static get form is what Java callers are meant to use. So the fix is to call the extension on the view at every lookup site: the lazy viewModel, the outer attach lookup, the lookup inside the observer, and the one that starts the schedule merge. I could cache the owner in a field at attach time instead, but that would change when the lookup happens, and the inner lookup inside the observer deliberately re-resolves at callback time. A one-for-one swap keeps each lookup at the moment it already runs.

The two setter calls become property assignments: existsWorkDiff = … and isSelected = true. I still need to check the day model's accessors to confirm both names resolve as properties and set the same state as before. The right-hand sides stay as they are: any schedule with a non-zero calDiffType, falling back to false when schedules is null.

Edge cases are the ones the code already has. The lazy viewModel is fixed on first read, so reading it before attach still yields null for the life of the view. The extension walks the same parent chain as the static helper, so a view with no owner still gets null and skips observing. The same migration is needed in CalendarView, ContractScheduleView and WeeklyTimetableView, since they share the import pattern. Any other remaining uses of the static helpers elsewhere in the project probably need the same treatment. That is worth a search before the library bump lands.

A test should attach the view under an activity or fragment that provides both owners and check three things: holidays posted to holidayList end up in the day cells, existsWorkDiff is true only for days with a schedule whose calDiffType is non-zero, and today becomes selectedDate when nothing was picked before. A second case attaches the view to a tree with no ViewModel store owner and checks that viewModel is null and nothing crashes.